The report-section composable refers to Kotlin's unit value and the JSON object type through unclear short names (`nx3`, `kotlinx.serialization.json.c`). It should use the standard Kotlin and kotlinx.serialization types by their real names, so the code reads clearly and matches the other composables.

Right now `ReportSectionContent` stores `nx3.a` in a local named `unit`, which is the value each branch hands back. It also imports `kotlinx.serialization.json.c` for its `meta` and `data` JSON inputs. The comments and the local names already say what these are: Kotlin's `Unit` and a kotlinx JSON object. The cryptic names only make the code harder to follow. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, and import `JsonObject` in place of `c`. The related wrappers, `LeadScreenContent2` and `BotSettingsScreen`, are moving to the same two types, so everything stays consistent. Behaviour should not change, because each type stays the same and only its name changes.

The locals `cVar` and `cVar2` are still declared as `c`. Once that import is gone they no longer resolve, so they need a look too. The fields they read, `meta` and `data`, probably need to become `JsonObject` as well. The same holds for any callers that build this class. The check here is that the project compiles and that every branch still returns the unit value.